If the Bluetooth link drops while a frame is still waiting for its reply, the app's send queue does not recover properly. Frames sent after the link comes back should still be dropped from the queue when no reply arrives, instead of piling up and blocking later traffic. The queue should also not keep frames that were sent while the link was down.

Protocol_App keeps frames that wait for a reply in SendMessagArray. The existing test shows two things: a frame stays queued until its matching reply arrives, and the reply then takes it out. My concern is the timeout that should also take it out. Probably the timeout is tied to the connection state. If IM_Service.connectStatus turns to 2 while a frame is pending, the timeout seems to get cancelled or skipped and is not rearmed. After reconnection, a new frame then never expires. I still need to check exactly where Protocol_App arms and clears that timer, and how it reads connectStatus.

The fix belongs in Protocol_App's timeout handling. I don't want to special-case the disconnect in each caller, because every Send_ path goes through the same queue. The test should walk through the whole sequence using Host.idle for timing. First, send a frame. Next, drop the link and send again, then check that the queue is empty. Then restore connectStatus to 1 and send once more, then check that exactly one frame is queued. Finally, idle 5000 ms with no reply and check that the queue is empty again. The last check pins down that the timeout still fires after a lost link.